In the adapter's `convert` method, the views for the item name and logo are held in variables called `v1` and `v2`. These names say nothing about what the views are, so the binding code is harder to read and to maintain. I want the variables renamed to match the views they hold, with no change in behaviour.

In `convert`, the adapter pulls a TextView from `R.id.tvName` into `v1` and an ImageView from `R.id.ivLogo` into `v2`. It then sets the item's name on `v1` and has Picasso load `item.getUrl()` into `v2`. Further down, the same method already uses a descriptive name, `specialTime` for the `ShadowLayout` bound to `btn_spot`. So `v1` and `v2` are the odd ones out, and a reader has to look back at the view IDs to know which is which.

I'll rename them `tvName` and `ivLogo` so they match their resource IDs. I'm renaming only, not inlining the `helper.getView` calls into `setText` and `into`. Keeping the locals keeps each step readable and matches how `specialTime` is handled. Both names are used only inside this method, so nothing else needs to change. No new test is needed beyond checking that the list still shows names and logos as before.